The widget update receiver crashes when it is handed a provider class path that cannot be loaded. It should log that case and carry on without sending an update. When ids are found, the update broadcast should reach only the provider that owns them, not every widget provider in the app.

Right now getWidgetIds calls Class.forName(path) inside the ComponentName constructor with nothing around it. A bad or stale path throws ClassNotFoundException straight out of onReceive, which takes the receiver down. When ids do come back, the ACTION_APPWIDGET_UPDATE intent is scoped only with setPackage. Any provider in this app that listens for that action would then get ids that belong to a different provider. That is the need: degrade quietly on an unknown path, and aim the update precisely.

I wrap the lookup in a try that catches ClassNotFoundException specifically, logs a warning naming the path, and returns an empty IntArray. The existing isNotEmpty check in onReceive then skips the broadcast with no further change, so I reuse that check rather than adding a separate guard. For targeting, I set the intent's component to ComponentName(context, path), using the string constructor since the class has already resolved. A test should pin down two things. First, an unloadable path sends nothing and does not throw. Second, a valid path sends an intent whose component is exactly that provider.